Several data-access methods in WordRepository, and in other DAO and data-source classes, name their secondary queries and cursors with numbered placeholders such as sql1/c1 and sql2/c2. Inside a method that already uses sql and c, nothing tells the reader what these second queries fetch, and it is easy to close or read from the wrong cursor. I want these secondary query strings and cursors named after what they select, such as phrases, tests or user expansion data. Behaviour must stay exactly the same, and the change should make these long query methods easier to read and review.

In WordRepository, two methods first run a word query through c. They then run a second query joining ts_phrase_index and ts_phrase_basic. In the first method that query is held in sql1 and c1: each row becomes a BasicInfo, is appended to allIds and goes into infoMap. In the second it is sql2 and c2, feeding ids and idList. The digits carry no meaning. They also differ between the two methods for what is the same kind of query, so the reader has to trace each cursor back to its SQL to know what it holds.

I'll rename both pairs to phraseSql and phraseCursor. The scope is safe because each pair is local to its own method, so reusing the same names in both methods doesn't collide. I still need to check that neither method already declares phraseSql or phraseCursor elsewhere, and that nothing after the loops still refers to c1 or c2. Every use of each variable has to change together: the rawQuery call, the moveToNext loop, the getString reads and the close call. I won't touch the SQL text, the column order or the close placement. Moving to try/finally or to parameterized queries would be a separate change that could alter behaviour, so it stays out of this one.

The same treatment goes to the sibling classes so the naming is consistent. In UserDao, cursor1 and cursor3 become expandCursor and teacherCursor. In HomeworkDataSource, cursor2 becomes testCursor. In LocalDataDao, cursor1 becomes testCursor in one method and wordCursor and recordCursor in another, where score1 and ascore1 also get clearer names. Because this is a rename only, the build compiling is the main check. An existing or quick test that feeds a unit with phrases through both WordRepository methods should still see the same phrase ids, names and counts, including the empty-unit path that depends on allIds or ids being empty.